A calculated field that references a date-time field renders that value without the referenced field's configured time zone. For example, a string field built as "at " & hiretime, where hiretime is set to America/New_York, shows the raw stored instant instead of the New York wall-clock time. Calculated outputs should render referenced date-times in the referenced field's own time zone, so that they match what users see for that field elsewhere in the report.

In CalculateFieldMap, when a referenced key is in transferFieldMap, the value is converted with QueryEntityUtil.getEntityProp(transferFieldMap.get(key), row.get(key), null, context). The third argument, which looks like the time-zone slot, is always null. So a date-time referenced inside a calculation is formatted with no regard to the time zone configured on that field's HRComplexObjFieldInfo. The constructor already receives allFields, but it only passes them to ReportFunctionExecuteByCache and does not keep them on the map.

I plan to store allFields on the instance and, per key, resolve the time zone with ReportTimeZoneUtil.transferDateTimeFieldTimeZone(allFields, key). I reuse the existing utility rather than reading getTimeZoneInfo from the calculated field, because the zone belongs to the referenced field (hiretime), not to the output field (at). Looking the zone up by alias across all fields also covers references to fields that are not themselves calculated. Fields with no time zone, and non-date fields, probably still come back null, which keeps today's behaviour, but I still need to confirm that in the util. Values that are not in transferFieldMap are read straight from the row and stay unchanged.

The test should build a one-row dataset with a TimestampType hiretime of 2024-03-01T00:00:00Z. It should also declare hiretime with TimeZoneInfo("America/New_York") in the all-fields list next to the calculated field. The assertion is that the output reads "at 2024-02-29 19:00:00", which pins both the zone shift and the date rollover.